The answer-handling code in the chat screen's quiz flow is hard to follow because its local names say nothing about their role. In the option-width check, in the option click handler and in the helper that marks an answer, it is unclear which value is the widest option, which view the user tapped and which view holds the correct answer. Someone reading or changing the quiz logic has to trace every assignment to work this out. The names should state their purpose, with the behaviour left exactly as it is. This is part of a naming cleanup across several activities.

In ChatActivity the question-loading code measures each question's four options with a Paint at 16dp text size. It keeps the widest in a float called `cn`, using a scratch float `cnw`, and then calls `setLongAnswer(cn > width)`, where `width` is the width of `questionAnswerLayout`. The option click handler works out which TextView was tapped and stores it in `view1`. It then picks the TextView of the correct answer, choosing the "1" or "2" variant from `isLongAnswer()`, and stores that in `view`. Both go to `updateSureUi`, whose first parameter is named `setBackgroundView`. That name describes one thing the method does to the view, not what the view is.

None of this is a logic fault. The problem is readability. `view1` next to `view`, and `cn` next to `cnw`, make it easy to mix up the selected and correct views or the running maximum and the current measurement. That matters because `updateSureUi` treats the two views differently: it gives the selected one the selected_bg background, turns the correct one green, and turns the selected one red only when its id differs from the correct one. So I'm going with `maxWidth` and `optionWidth` for the measurement, and `selectedView` and `correctView` for the two TextViews. The parameter in `updateSureUi` also becomes `selectedView`, so the caller and callee use the same words.

I'm keeping the structure as it is. One option would be to collapse the four measure-and-compare blocks into a loop over the options, or to use Math.max. That would be a behavioural refactor with its own risk, though, and this pass is about names only. The same goes for `maxWidth`, which is declared outside the loop and reset to 0 at the start of each question. It stays that way, so each question is still judged only on its own options and the strict `>` comparison against the layout width is untouched.

The `updateSureUi` parameters are captured by the anonymous Runnable passed to `postDelayed`, so the renamed `selectedView` must stay `final`, as `correctView` already is. Inside the Runnable every reference has to switch to the new name: the TRANSPARENT background reset and the black text colour. Otherwise it won't compile, or worse, it would capture a different variable. The 2000 ms delay and the `callback.next()` call stay as they are. In the click handler, `result`, the early return, the `callback.next()` path for an unknown answer, and the `AnswerRequest` call are unchanged.

This belongs to a wider naming cleanup. Other activities get similar treatment: paging cursors named after what they page, reply target fields, and count TextViews. Those are separate files. Here `updateSureUi` is private, so the rename should not leak outside this class. Still, it's worth a quick search to make sure no other call site or reflection-style lookup depends on the old local names.

Since behaviour should be identical, a test should pin down what the names now claim. A question whose widest option exceeds the layout width is flagged as a long answer, and one whose widest option is exactly equal to the width is not. Tapping a wrong option gives the tapped view the selected background and red text, and turns the correct view green. Tapping the correct option leaves it green and not red. After the delay, both views return to black text, the selected view's background is cleared, and `callback.next()` runs once. A successful build is the main check that every reference was renamed consistently.